The chat message helper no longer builds against the updated base library and model classes. Its methods that serialize a profile element into bytes call a serialization method that is no longer there in the expected form. Its call-info builder also refers to the old field enum of AVInfo, which now lives in the AV model package under a different key type. The helper should compile again and produce the same payloads as before: the same profile bytes and the same call info filled from a signal.

The factory does two jobs. Two methods fill a profile element with a receiver sub-entity, one with user name and header URL and the other with user id and user type, and then return we.toJson().getBytes(). buildAVInfo copies the current user's uid and real name from Profile, plus the other party's id, name, avatar and room id from the Signal, into a new AVInfo keyed by AVInfo.AVInfoField. The AVInfo that now exists is lib.av.model.AVInfo, which extends Entity<AVInfo.InfoKey>. Its enum has the same constants this method uses: user_id, user_name, other_id, other_name, other_avatar and room_id. So the calls fail only because of the enum's type name.

The surrounding library has shifted in many places. Other files switch to ResUtil, EntityParser, EventBus and lib.ut.api.result.ApiResult. Since toJson is what breaks here, I use toString() on the element, which the base Entity probably renders as its JSON form. I still need to check that toString really returns the same JSON that toJson used to return. These bytes go out as custom IM element data, so a change in format would break the receiving side. For AVInfo I only rename AVInfoField to InfoKey. Each key and each value source stays the same, including the explicit (Object) casts, so overload resolution on put does not change. I also have to make sure this file's AVInfo import now resolves to the lib.av.model class.

A test should take a known profile, serialize it with both byte-building methods, parse the bytes back as JSON and confirm that receiver_profile holds the expected fields. A second test should build an AVInfo from a Signal carrying user_id, user_name, header_url and room_id, and check that other_id, other_name, other_avatar and room_id are filled with those values.